A pending machine ID rename is never applied to the server's database row. When the startup configuration asks for a new machine ID, the server row keeps the old MACHINE_SERVER_UID. Later lookups by the new ID then miss the existing server. The rename should update that row so the server stays tied to its history.

When DIFStartupConfiguration.hasMachineIDNameChangePending() is true, the name-change code builds oldID and newID by adding "|" and AbstractConfigurationsImpl.generalConfigurationPrefix to the machine IDs. It then runs an HQL update keyed on those values. The comment there says this matches how machineServerUid is compared. But registerServer, as I understand it, stores the plain machine ID with no suffix. So the update's condition probably never matches a row, and nothing changes. The fix is to use the plain IDs from getMachineIDForConfigurations() and getNewMachineIDForConfigurationsToApply(). I'll rewrite the comment to point at registerServer, and drop the AbstractConfigurationsImpl import since nothing else uses it. I choose this over adding the suffix at registration, because that would break every row already stored and every lookup by plain ID.

The test should start a node and note its current machine ID. It then sets newMachineIDForConfigurationsToApply to a new value by reaching into DIFStartupConfiguration's generalProps through reflection, and calls applyNameChange. Finally it checks that MACHINE_SERVER_UID for that node's row equals the new value. It must remove the property in a finally block so other tests are not affected.